The Kafka subscriber's fetch loop carries dead weight. There is a default decoder that is created and never used, and per-message locals for the current offset and a read counter that nothing reads. A byte stream is also built around each payload and then thrown away, and some imports exist only for these. Clean this out so the fetch-and-decode path reads clearly and does no wasted work, with no change in behaviour.

Right now the subscriber closes the consumer, builds a DocumentDecoder, and also builds a DefaultDecoder that nothing calls. For each topic it sets a numRead counter to zero and never updates or reads it. For each MessageAndOffset it stores the offset in currentOffset, copies the payload ByteBuffer into a byte array, and wraps that array in a ByteArrayInputStream that nothing reads. Only mydecoder.fromBytes(bytes) on the raw array does real work. These leftovers allocate a stream per message, trigger unused-variable warnings, and make a reader wonder whether offsets are tracked when they aren't.

I'll delete the unused decoder, the counter, the offset local and the stream, plus the ByteArrayInputStream and DefaultDecoder imports they needed. The call order stays the same: the copy loop still calls payload.get(bytes) into an array sized by payload.limit(), error handling through fetchResponse.hasError() is untouched, and each document is still decoded from the same bytes and added to docs. I won't start tracking offsets here, because that would be a behaviour change and belongs in its own piece of work. A test should confirm that a fetched message set still decodes into the same list of Documents in the same order.